The tests spell out the same "wait until the app's device link knows no devices" polling inline in more than one place. Other duplicated logic in the device-link code needs folding too. This cleanup should not change any behaviour.

In WanPrintTest, aPcGoneOfflineFailsThePrintForTheCaller stops the PC. It then fetches the IMeplus from the cloudPrint Application and calls Wait.until until getDeviceInfoList() is null or empty. WanDiscoveryTest's aPcGoingOfflineLeavesTheDeviceList has exactly the same two lines. I'll give WanDiscoveryTest a static awaitNoDevices helper, since that class already hosts shared helpers like signIn. Then both tests call it, and WanPrintTest no longer needs the IMeplus import. The discovery test keeps its size-equals-one assertion by calling the Application directly.

The same kind of duplication is in the production code. The JSON building for a service list appears in both SFHttpDeviceDiscover.updateServices and XmppBus.describe, so it moves into one XmppBus.describe overload for lists. XmppBus also checks GetDeviceInfoById before deviceOnline to decide whether to send presence back. deviceOnline already computes whether the device was known, so it can return that. This matters only if nothing else relies on the void signature, which probably holds but needs a check. The existing tests should pass unchanged.